The App Set ID client hands its results back as an unclearly named internal type, and its client interface has a single method called `a()`. Callers should instead receive the public `AppSetIdInfo` through `AppSetIdClient.getAppSetIdInfo()`, so that the result matches the documented API and callers need not cast to internal types.

At present, when the service replies, the callback stub reads an `e1.d_2` from the parcel. It casts itself to `AppSetIdCallbackImpl` and wraps `result.f()` and `result.c()` in an `e1.b_2`. It then sets that on the task source if the status succeeds. The local fallback store also implements `e1.a_2` and returns `e1.b_2`, tagged with its own `SCOPE_APP` constant. Anyone who consumes the task has to cast to these opaque types. I want every path to produce `AppSetIdInfo` instead.

I don't need a converter at the boundary. The stub can construct `AppSetIdInfo` directly from the same two fields, because that keeps the id and scope values unchanged and leaves the null and failure handling as it is. In the store, I switch to `AppSetIdClient`, rename `a()` to `getAppSetIdInfo()`, and use `AppSetIdInfo.SCOPE_APP` in place of the local constant. `AppSetIdManager` probably needs the same rename. In the tests, I cast to `AppSetIdInfo` and check that the service scope of 2 still comes through.